When LogWriter fails to rename a log file, it writes a small error report using the project's own KeyValueFile and DateStamp helpers. Those helpers are being retired across the codebase, so this code path should produce the same kind of report using standard Java facilities and the current date/time type, keeping the existing retry behaviour intact.

Today, when renaming sourceFile to targetFile fails, LogWriter builds a KeyValueFile holding "nLog" set to nNext. It saves that file as "error_renombrado_" plus a DateStamp file name plus ".txt". It then sleeps 350 ms and retries the rename once. If the retry also fails, it writes a second report whose name ends in "__2.txt". Both saves swallow any exception. I want to drop the dependency on KeyValueFile and DateStamp. The sensible replacement is java.util.Properties, which has the same single key/value entry. It is written with store() through a FileWriter in try-with-resources, so the writer always closes. For the timestamp I use DateTime's toFileSuffix. That type probably already exists in the project, because other classes now use DateTime, but I still need to confirm the method name and that its output is safe in a file name.

Properties.store writes a comment header and escapes characters differently from KeyValueFile. Anything that reads these reports might need a look. Otherwise the file names, the "nLog" key, the sleep and the single retry stay as they are. Errors are still ignored, so a failed report can never stop logging. A test should force the rename to fail and then check that the report file appears and that reading it back with Properties gives the expected nLog value.